Several shop activities, including the theme tag list, each define their own one-off back-button listener class for the header. Each class only closes its screen. These duplicates should go, and every header should use a single shared back listener, so back navigation behaves the same everywhere and is easier to maintain.

Right now ThemeShopV6TagListActivity gives its ThemeHeaderView a TagListBackClickListener built with the activity. The module store and order list screens do the same thing with StoreHeaderBackListener and OrderListBackListener. These classes appear to exist only to close the screen when back is pressed. I'll add one shared listener, HeaderBackListener, in the shop6 package, which is the parent of themelist. I'll construct it with the activity and import it explicitly. I'm choosing a shared listener over keeping per-screen classes because duplicated behaviour drifts apart over time.

I still need to check that TagListBackClickListener really only calls finish() on the activity. If it does anything extra, like recording a statistic, moving the behaviour over would silently drop that. A test should confirm that pressing the header back button finishes the tag list activity and leaves nothing else behind.